The certificates and events view models expose fields whose names do not say what they hold. MonitorViewModel calls the multi-server setting "isOnline" and a server-count state "servers"; EventsViewModel calls the same setting "isEnabled" and its count "serverIdsState". Anyone reading the screen code that chooses between the empty and pending messages has to dig into the constructors to learn what these mean. Both view models should name the setting and the count plainly and in the same way, so that screen code reads correctly. Behaviour must not change.

Today MonitorViewModel reads multiServerSetting once in its constructor, compares it to Boolean.TRUE, and stores the result in isOnline, so a null value ends up false. Nothing about connectivity is involved. The field named servers is not a list of servers either. When the setting is on, it is a state built from a ServerFlowCollector over serverFlow, seeded with enabledServerIds().size(). When the setting is off, it is M.c(1). The screen code reads it as count. EventsViewModel does the same thing under different names: isEnabled and serverIdsState, with a comment saying the state starts at the active server count and is fixed at 1 when disabled. So the problem is naming alone. Two classes describe the same concept with two different words, and the kind 0 and kind 2 branches of ScreenContentLambda read as if they test different things.

I will rename the boolean to multiServerEnabled and the count state to countState in both view models, and use multiServerEnabled for EventsViewModel's local variable and countState for its count variable. I considered keeping the old names and adding comments, but isOnline would still mislead at every call site. I also considered a shared base class for the two fields, but EventsViewModel extends a_2 and MonitorViewModel extends ViewModel, so matching names is the lighter fix. The one-time read stays as it is. Making the setting live would change behaviour, and that is not what I am after here.

The fields are public, so every reader has to move with them. I will update the kind 0 and kind 2 empty-versus-pending checks in ScreenContentLambda, the countState read in EventScreens and the one in CertScreens, the class doc in EventsViewModel and the kind 2 inline comment in ScreenContentLambda. Other readers of the old names elsewhere in the project still need a search. The constructor logic, the initial values and certificateState's branches stay as they are apart from the renamed condition. That includes the null serverId path that falls back to M.c(s_2.d).

Since nothing should behave differently, a test should pin down the current outcomes. With the setting off or null, multiServerEnabled is false, countState holds 1, and an empty list shows the pending message. With the setting on and zero enabled servers, countState starts at 0 and an empty list shows the empty message. With the setting on and servers present, the count starts at enabledServerIds().size(). The test should cover both view models, so that the two screen kinds stay in step.